The main screen inflates an options menu with Settings, Feedback and Contact entries, but tapping any of them does nothing. Settings should open the preferences screen. Feedback should show the in-app rating form over the main content. Contact should start a support email. Users currently have no way to reach settings or send feedback from the main screen.

MainActivity inflates R.menu.main_menu in onCreateOptionsMenu but has no onOptionsItemSelected override. Selections fall through to the AppCompatActivity default, which does nothing for these ids, so the menu is dead. I need to dispatch on item.getItemId(). For menu_setting I start an explicit Intent for PreferenceViewActivity, which means importing Intent and that class. For menu_feedback I replace R.id.content with a new FeedbackFragment instead of launching a separate activity, so the form stays inside the main screen. For menu_contact I call FeedbackMailer.sendFeedbackEmail(this, null, true, null); I still need to check what those arguments mean. Each handled case returns true, and anything else goes to super.

The switch on R.id values only compiles if those ids are constant in this module, which probably holds for an app module. The test should click each item and check three things. First, the next started activity is PreferenceViewActivity. Second, the feedback form's ratings and comment end up in the mail body along with the signed-in user's address, and the fragment is removed afterwards. Third, Contact produces a mail to the support address.